The driver has no real database metadata. Tools that browse tables, columns, keys or procedures through DatabaseMetaData, and code that asks about the server's capabilities, get nothing useful back. What is wanted is metadata that answers: facts the driver knows locally (URL, user, driver and JDBC versions) answered directly, and everything else answered by the server. Catalog queries such as getTables or getColumns should come back as ordinary result sets that behave like any query result, with the same column descriptions, row fetching and closing.

Right now the statement's execute path sends the request, calls reply(), and then reads the result inline. A leading 0 means an update count follows and execute returns false. Otherwise it sets updateCount to -1, reads a column count and then per column the name, label, type, type name, table, schema, nullable, precision and scale. It sets fetchDone when the status is 100 and builds the result set: updatable, static, or forward-only, chosen by the statement's concurrency and type. All of this decoding sits inside the execute method and depends on its state.

The server is going to answer metadata questions that produce rows "as it answers EXECUTE". So the reply to a METADATA message has the same shape, and I don't want to copy the column parsing and the result-set construction into the metadata class. I'll move the decoding into a private readResult(int status) on CacheStatement. It still expects the caller to hold connection.messageCount. Execute becomes return readResult(reply()). A package-private metadata(method, args) builds a METADATA request, writes the method name and the arguments through CacheDatabaseMetaData.writeArguments, runs readResult, and returns resultSet. Putting this on the statement instead of the metadata class reading the wire itself means the rows fetch and close through the existing result-set classes. The metadata class can use a plain ask() for scalar answers and a fresh forward-only, read-only statement with closeOnCompletion for row answers.

One edge case: if the server answers a metadata call with an update count, readResult returns false and resultSet is not set on this path. So metadata would return whatever resultSet already holds, which on a fresh statement is probably null. That is worth checking. Since query() uses TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, these results come back as a CacheResultSet. I'll also note in comments why setEscapeProcessing does nothing and why getWarnings returns null, because both look like gaps.

Tests should pin down three things. Execute still gives the same update count, columns and fetchDone for both reply kinds. A metadata call such as getTables returns a result set whose columns match the server's description and that reads rows beyond the first batch. Closing that result set closes its statement.